The keyboard's sticker and cool-font entries do nothing useful today. Choosing the sticker board or the cool-font board from the keyboard does not open a panel, because neither key is wired to a panel. Applying a cool font does not change what gets typed either: letters still go in plain. Users should be able to open a recent-stickers panel and a cool-font picker from inside the keyboard. Once a font is applied, typed letters should come out in that font and keys should show it. Password fields are the exception and must stay plain text.

In the service's creation code, ExtraPanelController already has providers registered for the menu board, the theme board and the extra clipboard. ClipboardKeys.BOARD_STICKER and ClipboardKeys.BOARD_COOL_FONT have no providers, so showPanel for those keys has nothing to build. KeyboardView also exposes a static styler hook, but the IME never sets it. Typed characters and key labels therefore ignore whatever font ZalleRioManager has applied.

For the two boards I want to follow the pattern the other registrations use: a supplier that returns an ExtraItemBase. The sticker panel wraps a StickerRecentView that it keeps in a field, and I call refresh() in both onShow and onNewIntent. A reopened panel then lists stickers the user has sent since it was last shown. That field is only set in createView, so this relies on the controller always calling createView before onShow or onNewIntent. That ordering is probably how the controller works, but it still needs a check. The cool-font panel only needs createView, which hands off to ZalleRioPage with the group's context. I would rather register these panels here beside the others than add dedicated classes, since neither panel has state beyond a single view.

For typing, I set KeyboardView.styler in the same place to a function from key code to string. If ZalleRioManager reports password input, it returns the plain character. Otherwise it returns getStyledChar(code, false). Putting this in the styler covers both what the key shows and what gets committed, and the password check sits in one spot instead of at each commit path. One edge case is that isPasswordInput has to reflect the current editor, so the manager must be told about each new EditorInfo. I should confirm that happens on every start of input, not once only.

The test should use Robolectric to build LatinIME and type "abc" into a text field. It should open the sticker panel and check that the last child of the board container is a visible StickerRecentView, then open the cool-font panel and check that the sticker view becomes GONE. After applying the circled-letter font, a text field should receive "ⓐⓑⓒ" and a password field should receive "abc". At the end the test restores fonts[0] so the font does not leak into other tests.